The HTTP helper class carries leftover debugging residue that clutters it and draws compiler and lint warnings. There are several timestamp captures that are never read afterward, and a string that builds a copy of the POST parameters on every request but is never used. There are also a couple of spots that store a response object in a local variable only to return it on the next line, and one such local is oddly named after its own type. The goal is to tidy this up without changing request behavior, retries, or the responses callers receive.

Reading through the request path, `httpRequestWrapper` records `BGN` from `System.currentTimeMillis()` and never uses it again. In `sendHttp`, the retry loop captures `startHTTPatStart` on each pass, and just before `call.execute()` there is a `start` timestamp. Neither is read afterward. The parameter loop also appends `name=value&` to a string `p` for every POST parameter, but `p` is never consumed. The multipart builder is what actually carries the form data. The upload method has the same unused `startHTTPatStart` inside its loop, which runs with `attemptsLeft` starting at 1.

All of these look like remnants of timing and logging code that has since been removed. They waste a little work, most noticeably the string concatenation in `p`, which grows with every POST parameter. They also make the file harder to read. I intend to delete them outright. Turning them into real debug logging would be the other option, but nothing asks for timing output, and building the `p` string would put parameter values into logs. Plain removal is the smaller and clearer change.

There are two other spots. The errno branch in `sendHttp` (when `errno_ != 23`) assigns a new `LPResponse` to `errorResponse` and returns it. The non-reauth branch in the upload method does the same through a local literally named `LPResponse`, which shadows the class name and is confusing. I will return the constructed object directly in both places. The constructor arguments stay exactly as they are: `errno_, error, responseStr, jRoot` in one place and `errno, error, answer, jRoot` in the other. The retry-on-23 path stays untouched.

No side effects are lost, because `currentTimeMillis` and string concatenation have none that matter here. Nothing outside these methods should depend on these locals, since they are method-scoped. A behavioral test should confirm three things: POST requests still send the same multipart form fields, an errno other than 23 still yields an `LPResponse` with the same errno, error and body, and errno 23 still triggers a retry. Compiling cleanly with the unused-variable warnings gone is the main practical check.